Across the airport bus screens, toast calls wrap their context argument in a redundant cast to Context, such as on mContext in AirportArriveCityListActivity. That leaves an import used only for the cast and adds noise the IDE flags. Clean these call sites up so they read plainly, without changing which message appears or when.

In AirportArriveCityListActivity, both async callbacks check whether citysResponse.airportCityList is null or empty. When it is, they call ToastUtils.showToast with AirportArriveCityListActivity.this.mContext cast to Context, plus the no-end-city string. The cast is the only reason android.content.Context is imported in this file. I expect mContext already has a type that ToastUtils.showToast accepts as its first parameter, so the cast adds nothing. I still need to confirm that type in the base class and check that no other overload of showToast would be picked once the cast is gone.

The fix is to drop the cast at both call sites and remove the now-unused import. The same pattern appears in the sibling activities and fragments that use ToastUtils.show, ToastUtils.showToast or DensityUtils.showToast, so I'm cleaning those in the same pass to stay consistent. Behaviour shouldn't change. The main check is that everything compiles with the same overloads resolved. A quick manual or UI test should confirm the empty-list toast still appears with the right string.